The callback methods in the banner express ad adapter (TtNativeExpressAdapter) use throwaway parameter names such as `i`, `s`, `s1`, `l`, `l1` and `b`. This covers the load error and load result callbacks, the download status callbacks and the dislike selection callback. Anyone reading or changing the reporting logic has to guess what each argument means, for example which string is the file name and which is the app name passed into the formatted report. The parameters should carry descriptive names that say what they hold. Behaviour must stay exactly the same, so the event reports and listener calls are unaffected.

Today `TtNativeExpressAdapter` implements several anonymous SDK listeners inside `loadAd` and the listener-binding code, and every callback parameter has an opaque name. `onError(int i, String s)` forwards `s` to `reportEvent` and to `listener.onError(2200, s)`. `onNativeExpressAdLoad(List<TTNativeExpressAd> list)` checks `list` for null or empty before taking `list.get(0)` as `expressAd`. The download active, paused and failed callbacks take `(long l, long l1, String s, String s1)` and, in the failed, finished and installed cases, pass `s` and `s1` into a `String.format` for `reportEvent`. The dislike callback `onSelected(int i, String s, boolean b)` ignores its arguments and clears the banner container.

The problem is only readability. The format arguments in the download reports are the clearest case: nothing at the call site says which string is which, so a reordering mistake would be invisible. I'll name things by role. The error callback gets `code` and `message`, and the load list becomes `ads`. For downloads I'll use `totalBytes`, `currBytes`, `fileName` and `appName`, and `onDownloadFinished` takes `totalBytes`, `fileName`, `appName`. `onInstalled` gets `fileName`, `appName`, and `onSelected` gets `position`, `value`, `enforce`. These follow what the SDK's own listener interfaces most likely call them. That is worth a quick check against the SDK's declarations, but parameter names don't affect overriding either way.

I'm deliberately not pulling the repeated `reportEvent(StringDecoder.decode(...), ...)` calls into a helper. I'm also leaving the byte-array arguments to `StringDecoder.decode` and the hard-coded `2200` code exactly as they are. This is a naming pass, and mixing in structural changes would make it harder to confirm that behaviour is unchanged. Some parameters stay unused: the download active and paused callbacks have empty bodies, `onSelected` ignores everything, and the `onError` code is never forwarded. Those stay as they are, with readable names.

Edge cases need care only because every use inside each body has to be renamed consistently. The load callback must keep the null-or-size-zero guard in the same order, now on `ads`. The format calls must keep the argument order they have now, which was the second-to-last string followed by the last one, now `fileName` then `appName`. Nothing outside this file refers to these local parameter names, so nothing else needs to change.

A test, if any exists for this adapter, should confirm the behaviour still matches. An empty or null ad list should still produce `listener.onError(2200, ...)`. An SDK error should still pass its message through unchanged to both the report and the listener. The download failed, finished and installed callbacks should still produce formatted reports with the file name before the app name. A dislike selection should still remove all views and call `onAdClose`. Compilation alone mostly guards this rename, but a test asserting on the format argument order would catch an accidental swap.